The VIP flight list screen calls its libraries through short, unclear method names on MultiTypeAdapter, RxJava's Schedulers and AndroidSchedulers, and LocalBroadcastManager. These are not the names the libraries document. That makes the code hard to read and review, and it ties the screen to an unusual form of those APIs. The calls should use the libraries' normal public names, with the screen behaving exactly as it does now. That covers the list contents, background loading with results on the main thread, scroll restore on auto-refresh, and the attention-list refresh broadcast. The other screens that call the same APIs need the same treatment.

Today the fragment drives its list through MultiTypeAdapter using a(), l() and g(). From how they are used, a() returns the backing item list, l() installs a fresh ArrayList, and g() registers FlightListAdapter for ModelFlightItem. The HTTP call for the VIP list subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). The broadcast manager is obtained through LocalBroadcastManager.b(activity!!). None of these names say what they do. A reader has to infer that b() means the io scheduler and a() means the main thread from context alone.

The fix is to call the same operations by their library names. On the adapter that means getItems(), setItems() and register(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the broadcast manager comes from LocalBroadcastManager.getInstance(). I prefer this to wrapping the odd names in local helpers or extension functions. A wrapper would keep the unclear calls alive underneath and add a layer that every other screen would also need. The library names already exist and carry the meaning.

The semantics must not shift. getFlightIdOfFirstVisibleItem and the position lookup index into the item list and cast each entry to ModelFlightItem. They still need the same list object that setItems received. The data-handling path clears and refills the list with casts to ArrayList. That stays valid because initView hands setItems an ArrayList, and nothing here replaces it with another list type. For auto-refresh the fid is captured before the clear. The refill and notifyDataSetChanged follow, then the scroll restore, and that ordering stays as it is. The LoadingObserver keeps the same loading flag, tied to type == HTTP_REQUEST_TYPE_AUTO_REFRESH.

Some short names stay as they are in this pass. The receiver is still registered with c() and unregistered with e() on the LocalBroadcastManager instance. The first visible position still comes from b2() on the LinearLayoutManager. These are probably registerReceiver, unregisterReceiver and findFirstVisibleItemPosition, but I want to confirm each mapping before renaming it. I'm limiting this step to calls whose meaning I'm sure of.

The same calls appear in other screens, so they change together. IceTaskDetailActivity uses the schedulers, setItems and getInstance. ActivityLogin uses the schedulers, getInstance and Glide.with. FlightProcessActivity uses the schedulers. FlightListAdapter uses the TextDrawable builder chain, onBindViewHolder, onCreateViewHolder and getInstance for its refresh broadcast. DutyBookFrontLineFragment uses register and setItems. FlightListAdapter matters directly here, because this fragment registers it. Its binder overrides have to match the names the ItemViewBinder base class actually declares, or the project would not compile. The rest of the project probably has more of these calls and still needs a search.

A test should pin down behaviour, not names. The project must build. A first load should fill the list with ModelFlightItem rows, and load-more should append. An auto-refresh after scrolling should land back on the same fid. Sending ACTION_REFRESH_ATTENTION_LIST should trigger a reload, and destroying the fragment should unregister the receiver. Network work should run off the main thread, with the observer callbacks running on it.